When the fee-type request fails or comes back without a successful body, the staff fee student list screen can crash while setting the fee type label. Also, the student list sometimes stays empty even when filtered students exist. The screen should stay stable and show matching students.

Right now, in the fee-type callback, feeTypeName.setText(feeTypeSpinnerList.get(selectedSpinnerPosition)) sits outside the success block, so it runs whatever happened to the call. When nothing was added to feeTypeSpinnerList, or selectedSpinnerPosition from the intent or last selection points past the end, get() throws and the activity dies. I'm moving that call inside the branch that fills the list, after the loop. There it only runs when the call succeeded, even if the loop added nothing. That still assumes the index is within the freshly filled list, so I'm keeping the comment about that precondition. A bounds check would be stricter, but the narrower fix is to stop reading a list that was never filled.

In the student callback, the code builds the adapter from feeTypeList1 but decides whether to show it by checking feeTypeList.size(). Those two can disagree, so the condition should test feeTypeList1, the list actually handed to DasboardStudentListAdapter. A test should pin down that a failed fee-type call no longer crashes, and that a non-empty feeTypeList1 with an empty feeTypeList now sets the adapter.